The hourly weather fragment is written against single-letter names whose meaning is unclear: a(Bundle), a(LayoutInflater, ...), g(Bundle), i(), k(), l(), and a toolbar host cast to a class called e. Readers cannot tell which lifecycle hooks it overrides or which context it uses. It probably does not line up with the support library the app builds against either, so creation, arguments and the toolbar may never be wired up. The fragment should use the standard fragment and AppCompat lifecycle and accessor names, and its behaviour should not change.

Right now HourlyWeatherFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It passes its arguments with g(args) in newInstance and reads them back with this.i(). It gets a context through k() and l(). In initViews it casts k() to e and calls a(toolbar), then g().b(true) and g().a(true). From the call sites these look like onCreate, onCreateView, setArguments, getArguments, getContext, getActivity, and the AppCompat toolbar calls. But nothing in the names says so. If the support library on the classpath exposes the standard names, these overrides probably never override anything. Then the fragment would never read its bundle, and onCreateView would fall through to the base class.

The fix is to name each member for what it is in the standard API. a(Bundle) becomes onCreate, and the view builder becomes onCreateView, which still returns super.onCreateView when addressName is null. g(args) becomes setArguments, and i() becomes getArguments. Every k() becomes getContext(), and every l() becomes getActivity(). I keep the k/l split as it is instead of merging everything onto one accessor. The adapter constructors and DateUtils.formatLocalDate used l() and should get the activity. The string lookups, network checks and the save and load calls on ApplicationModules used k() and should get the context. The toolbar block casts to AppCompatActivity and calls setSupportActionBar. It then calls setDisplayHomeAsUpEnabled(true) for b(true) and setDisplayShowHomeEnabled(true) for a(true), in the same order. The import changes from e to AppCompatActivity. The javadoc on newInstance says its keys must match what a(Bundle) reads back, so it should name onCreate(Bundle) instead.

I could add a helper in BaseWeatherFragment that returns the AppCompat host. That would cut the three repeated casts. But it would be a new piece of the API, and the sibling fragments repeat the same three lines, so I keep the plain casts. The result matches those files, and the work stays a rename with no new behaviour. The same rename has to land in HourlyListFragment, DailyListFragment (whose f() becomes onStop) and NavigationDrawerFragment (whose u() becomes onResume). Other fragments and activities that use the same short names probably need the same treatment. I still need to check them.

I leave the edge cases alone. Casting getContext() to AppCompatActivity throws if the host is not an AppCompat activity, just as the cast to e did. getSupportActionBar() is dereferenced without a null check, as g() was. The null-bundle and missing "address_name" paths keep their behaviour: fields stay unset, and the view falls back to super. The first title is still built with offsetMillis at 0 and is rewritten in showWeather. The network-down path still hides the spinner and returns without a request.

One thing I need to get right is that onCreateView still calls initViews before loadHourlyData. The comment there explains why: loadHourlyData reads progressBar and may call showWeather. The rename must not reorder that. The order of onCreate and onCreateView also matters, because the framework should now call onCreate first and fill addressName before the view is built.

A test should create the fragment through newInstance and attach it to an AppCompat host. It should then check that onCreate reads back address_name, the coordinates and time, and that onCreateView returns the hourly layout rather than the base view. It should also check that the toolbar is the support action bar with home-as-up shown. A second case with an empty bundle should confirm the fallback to the base view. A third, with no network and no stored entry, should confirm the spinner is hidden and the toast is shown.